When a merchant app starts the SDK, the SDK never asks the server for its remote settings (query_config.data). Anything driven by those settings, such as the YiDun phone-check configuration, therefore stays empty unless some code fetches the settings by hand. The SDK start should fetch the remote settings itself, so that a later flow in an app that calls the SDK normally finds them. The init tests should cover this.

Today the SDK start in SdkInitializer sets up the database (SqlDatabase.initAll with the EpaySdkDbProvider), registers the hybrid bridges, and starts the crash monitor and the crypto fallback. Nothing in that path asks for query_config.data. That is why the phone-check test has to call ConfigManager.getInstance().syncConfigs itself and then await the request after it opens the cashier. A real merchant app never makes that call, so ConfigManager.getValue returns nothing for keys like NEP_YiDun_Config.

I will call ConfigManager.getInstance().syncConfigs(context, null) from the initializer. It has to come after SqlDatabase.initAll, because the fetched settings are stored through that database, and a comment will say so. Putting the call in the SDK start, not in each flow that needs a value, keeps one fetch per start. Flows that read the settings should then find them already loaded, or at least already on the way. The call's null second argument probably means no callback, so the start does not wait on the network.

Now that the start makes this request, CPhoneCheckTest no longer needs the manual sync. It sets up the server reply first, using the application's package name because no cashier exists yet. It then opens the cashier and idles until the value appears. In the init test I will add an EpayTestServer in setUp and close it in tearDown. A new test runs init with credentials and platform values, starts a pay flow, and checks that the server receives query_config.data carrying a configQuery field. I will also extend the class comment to say the start asks for the remote settings.